Several methods in QuantumFragment that build JSON input store the result of ModelUtil.serialize in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should return the value directly without changing behaviour, matching similar tidy-ups elsewhere in the codebase.

Three JSON-building methods in QuantumFragment, getEndTripInputJSON among them, end the same way. They fill a values map, optionally add COMPLETED_LOCATION from mCurrentLocation, call input.setValues(values), and then assign ModelUtil.serialize(input) to a String rData that is returned at once. The variable has no other purpose. It is the "assign then immediately return" pattern that linters flag, and I'm clearing the same pattern in other classes at the same pass.

The fix is to return ModelUtil.serialize(input) directly in each of the three places. I'm not merging the three builders into a shared helper, even though they look alike. That would change structure and needs its own review. The unused valuesXsd in getEndTripInputJSON also stays for now, since removing it goes beyond this cleanup. The serialized output doesn't change, so existing behaviour tests of these inputs should still pass, and no new test is needed.